The two custom images in settings are called "drawing" and "signature" in code, but the screen shows them as first-page and second-page images. These names mislead anyone reading the code about what each image does. Rename them so the code matches what users see. Behaviour must not change, and images users have already saved must still load after an update.

At present SettingsFields holds two LiveData holders, drawingBitmap and signatureBitmap. It exposes them through getDrawingBitmap and getSignatureBitmap, through the Base64 getters, and through setBitmap and selectBitmap, which take a Boolean isSignature. The UI wires settingsFirstPageButton to the drawing bitmap and settingsSecondPageButton to the signature bitmap. HandwritingStyle's CUSTOM guide uses the drawing bitmap as primary and the signature bitmap as fallback. I plan a pure rename to firstPageBitmap and secondPageBitmap and matching accessors, and the Boolean parameter becomes isSecondPage. Its true/false meaning stays the same, so every call site that passes true for the second page keeps working.

The risky part is persistence. AssetFontIndex stores the encoded images under the preference keys "settings_drawing" and "settings_signature". I'll rename only the Java constants and keep those string values, so images saved by existing installs still load. The bitmap fields are transient, so Gson's JSON is probably unaffected by the field rename, though that is worth a look. Any other callers, such as the settings activity and data binding layouts, need updating, and a project-wide search for the old names should find them. In SettingsPageTest I only need to switch to the new getters. The tests must still check three things: the first-page bitmap is 1000x2000 and is what the first button shows, the second button shows the second-page bitmap, and clearing images after a restart nulls both and restores the placeholder drawable.